On checkout, the payment sections the deal offers do not show as named, tappable choices. A payment type's name only lands in a summary line. Users should see each offered section by name, and a tap on a name should choose that section alone.

Today, for every payment type in the radius list except type 7, the presenter pushes `displayNameOf(paymentType)` into the view's summary text. `displayNameOf` maps a null type to -1 and passes it to `paymentTypeName`. So the name reaches the screen as plain text rather than as a section the user can pick. The presenter will instead call the view's `show(paymentType)` so the activity reveals that type's own section. That leaves `displayNameOf` with no caller, so I drop it. I keep `nameOf`, which analytics still uses, and narrow its doc comment to say it is only the analytics name.

The null case needs care. It used to become -1 here, and now null goes straight to `show`, so I still need to check how `show` treats it. A test should tap sections by their shown names ("Credit / debit card", then "GCash"). It should check that GCash is the only chosen section, that the card form is hidden, and that confirming opens the web page with payment type 5.